Network-failure tracing in the login and account code goes through several differently named TraceGlobalManager entry points. Each failure path should report through one shared call. The email verification-code request should also be exposed through the request class, under its public name, like the other account calls.

Today the top-level suspend function sendEmailVerifyCode runs the email request. On failure, and only when ActivityManager has a current activity, it traces through TraceGlobalManager.getInstance().traceNetRequestFail. It passes 505 for SocketTimeoutException or UnknownHostException and -1 for anything else. Sibling handlers do the same job through traceError, traceRequestError, putTraceLink and traceNetError. Some of them reach the manager through get() or instance rather than getInstance(). I am moving all of them to getInstance().reportNetworkException. The arguments stay the same: the activity, the "requestNetApi ..." label, and the code. Call sites that pass named arguments have to switch to context, page and errorCode.

GlobalApiRequest is becoming a class. It gains a public sendEmailVerifyCode that launches a GlobalScope coroutine, so the top-level suspend function needs a different name. I am renaming it sendEmailVerifyCodeRequest so the wrapper can delegate to it without clashing. Any other callers of the old top-level name probably need updating too.

A test should check that a timeout or an unknown-host failure traces with code 505 and any other failure traces with -1. It should also check that nothing is traced when there is no current activity.